The knowledge row's swipe view binding still uses its own names for the question text field and the cancel and detail tap handlers, while the Q&A row uses a shared set of names for the same two ids. The view holder it binds to probably now exposes the shared names (contentText, cancelContent, openDetail), which would leave this binding out of step with it. I want the knowledge row binding to use the same field and handler names as the Q&A row, with the same ids and tap behaviour as today, so both rows can be read and maintained as one pattern.

Today the binding looks up item_newsinfo_knowledge_content_ask into target.txtQuestion. It wires btnCancel to target.clickCancelCollect() and relate_topics_layout to target.onClickDetail(). Each handler call sits inside the NBSActionInstrumentation enter and exit calls within a DebouncingOnClickListener. The class comment says the row uses the same two ids as the Q&A row but different handler names. That split is the problem. I still need to check whether NewsInfoKnowledgeViewHolderSwipe already declares contentText, cancelContent and openDetail. Only this binding is meant to change, so those members probably exist there already and the old names no longer resolve.

The fix is a rename inside the binding, not a new one. I point the field assignment at contentText and call cancelContent and openDetail from the two listeners. The description strings passed to findRequiredView and findRequiredViewAsType also need updating, "field 'contentText'", "method 'cancelContent'" and "method 'openDetail'", so a missing-view error names the member that really exists. The ids, lookup order, debouncing and instrumentation calls stay as they are. The comment about cancel being looked up before detail still holds, because each lookup stands alone. The class comment changes to say the ids and the handler names both match the Q&A row.

In unbind, the null check, the clearing of target and the listener teardown on cancelView and detailView do not change. The one field reset becomes contentText = null, and the comment there names contentText as the only field. A test should bind a holder against a view with both ids and pin down a few things: contentText is set, a tap on btnCancel reaches cancelContent, and a tap on relate_topics_layout reaches openDetail. After unbind, contentText should be null, both listeners cleared, and a second unbind should throw "Bindings already cleared."